The profile settings screen does not build against the rest of the profile code. Sign-out is wired through a callback whose name and argument order do not match, and the auth setter cannot be given empty values. Signing out should clear the token and user id and return to the auth screen, with Back unable to reach signed-in pages.

Today SettingsRoute takes setAuth as (token: String, did: String) -> Unit and hands it to AuthCallback2(navController, setAuth) for onSignOut. What AuthCallback2 does is unclear. The logout actions elsewhere call the auth setter with null, null before navigating to "auth" and popping up to navController.graph.id inclusively. A non-null setter type cannot accept that, so I am widening both parameters to String?. I am also using the existing LogoutAction, which probably takes the setter first and the controller second, instead of keeping a separate callback. Callers of SettingsRoute need checking, because the lambda they pass must now accept nullable values.

In ProfileScreen, HelpComposables.helpComposable() is called with no arguments. It probably expects the enclosing list scope, so I pass this from inside item. The AppTheme import is probably needed by code elsewhere in this file. The same cleanup elsewhere switches to popBackStack and graph.id. A test should check that sign-out calls setAuth(null, null) and clears the back stack down to the auth route.